The transfer screen in the lixianbao flow is out of step with the lixianbao presenter package. It still refers to AuthorityPresenter and BalancePresenter, with their loadAuthority and loadBalance calls, and it takes the authority response type from the commonlib lixianbao bean package. The presenters the package provides now are GetAuthorityPresenter and GetBalancePresenter, and the authority presenter works with the lixianbao bean. The screen should build against these and keep its current behaviour: it asks for account authority when the account type is unknown and fetches the balance for non-KA accounts.

The transfer activity builds three presenters in initPresenter: a TransferPresenter, an AuthorityPresenter and a BalancePresenter, each with an anonymous NetCallBack. At startup it checks the "account_type" extra. If that extra is missing (default -1), or if LixianbaoConstants.isKA is still null, it calls authorityPresenter.loadAuthority(). Otherwise it sets hasAuthority. Then, whenever accountType is not 1, it calls balancePresenter.loadBalance(). While authority is pending, accountType is still -1, so both requests can be in flight at once. Each path sets startPresenter to 1.

The lixianbao presenter package offers GetAuthorityPresenter and GetBalancePresenter, which extend LixianbaoBasePresenter. GetAuthorityPresenter is typed on the GetAuthorityResponse in com.baidu.lixianbao.bean. The activity still names the older presenter classes and imports GetAuthorityResponse from com.baidu.commonlib.lixianbao.bean. Those names no longer line up with what the package provides. The response type is the subtle part. The authority callback probably checks or casts the object it receives to GetAuthorityResponse to read the account type. If the import points at the commonlib class while the presenter delivers the lixianbao one, a cast would fail, or an instanceof check would quietly miss. The screen would then never learn the account type.

I want the screen on the lixianbao package's names, not a pair of thin wrapper classes that keep the old names alive. Wrappers would leave two ways to make the same call, and the activity is the caller that needs to move. So I switch the field types and constructors to GetAuthorityPresenter and GetBalancePresenter, and call getAuthority() and getBalance(). I also point the GetAuthorityResponse import at com.baidu.lixianbao.bean. That class extends the commonlib LixianbaoBaseResponse and carries the type field, where 1 means a KA account. The surrounding logic keeps its conditions and order: accountType < 0 || isKA == null, then accountType != 1. The tri-state result flags and the startPresenter bookkeeping are untouched.

Other pieces still need a look. The presenters now import NetCallBack from com.baidu.commonlib.umbrella.iview. I need to confirm which NetCallBack the activity's anonymous callbacks implement, so the constructor arguments match. I also need to check that no other screen still uses the old presenter names or the commonlib GetAuthorityResponse, and that the authority callback reads getType() from the lixianbao bean.

A test should cover several cases. With account_type absent, both the authority and balance requests start. With the extra set and isKA known, only the balance request runs, and only when the type is not 1. When the authority presenter delivers a response with type 1, the callback recognises it and treats the account as KA. It should not drop the response as an unexpected type.